The camera test that takes a photo into a file and confirms it breaks when it runs after another test in the same class. The file provider still resolves paths against the previous test's app folders. The test should pass regardless of test order, so the suite is reliable.

The test builds a file under the current RuntimeEnvironment application's files directory, "team/TeamPhoto.png", and launches OpenCamera with KEY_NEW_FILE and KEY_SHOW_SUBMIT. OpenCamera probably turns that path into a content URI through FileProvider. FileProvider keeps its resolved path strategies in a static cache, sCache, keyed by authority. Under Robolectric each test gets a fresh application with a different files directory, but the static cache survives between tests. As a result, the second test's file probably falls outside the cached roots, and URI creation fails.

I clear sCache by reflection at the start of the test, which is why the method now throws Exception. I also add a short comment saying why. The other option, changing the production code to avoid the cache, is not worth it for a test-only problem. Reflection on a private field is brittle if androidx renames it. Still, it is contained and fails loudly. The test should pass both when run alone and when run after other tests.